The cancel-relay dialog presenter no longer matches the tracking contract it implements. The contract and its view now use tracking-style names for the presenter actions and the view callbacks, but this presenter still overrides the old relay-specific methods and calls view methods that no longer exist, so it does not build. Sibling presenters are being moved to the same naming. The presenter should implement the current contract and report to the current view methods, with the same requests, loading text, success checks and null-on-failure handling as today.

Right now the presenter overrides verifyCancelRelay, cancelRelay, getRelayPosOnMap and syncUserPos. It reports through showVerifyCancelMsg, onCancelRelaySuccess and showRelayPosition. The TrackingView contract now declares startTracking, stopTracking, refreshPosition and updateLocation, so the @Override annotations fail. The view methods it calls have also been renamed or folded into others. The other presenters in this family make the same move, so I am following the contract rather than inventing a local adapter or keeping old names next to the new ones.

I map the methods one to one and leave the bodies alone. startTracking still calls retrofitHelper.verifyCancelRelay, and its message now goes to view.showError, because the view has no separate verify-message callback. stopTracking still calls cancelRelay with the "正在取消" loading text and still checks isSuccess, because a refusal arrives through onSuccess. A true result now calls showLoading3, and a refusal still shows the server text through showError. The name showLoading3 is unclear to me, but it is the success hook that TrackingView exposes. refreshPosition passes result.getData() to showPosition on success and null on failure, so the view still has to treat null as no position. updateLocation keeps its Double.toString formatting of the coordinates.

One thing needs a look. The comment in startTracking says only transport or parse failures go to showError, and that no longer reads cleanly once the normal message also goes there. Callers of the old presenter method names, probably the dialog itself, must switch to the new names. Tests should check four things. stopTracking calls showLoading3 only when isSuccess is true and otherwise calls showError with the server message. refreshPosition forwards the data on success and null on failure. startTracking sends the message to showError whatever isSuccess is. The parameters for updateLocation keep their current string form.